The job tests check fetch-and-store twice. The sync jobs test calls the app's fetch-and-store process directly, with its own callback and its own server file written in setup. The script modules test reaches the same feature through a script. The overlap makes the suite slower and spreads one feature over two places. I want a single fetch-and-store job in the script modules test, since scripts are how fetch-and-store is really used. That job must still show two things: the fetched records land in the database, and a missing file fails. The sync jobs test should keep only sync, push registration and server-down.

Right now SyncJobsTest copies the local server's default data into a temp folder. Before starting the server, its setup also writes a `resources/fetch/clienti.json` holding one `tabgen` record: CLIENTI, reckey C900, val01 "Nuovo cliente". The `fetchAndStoreWritesTheRecords` test then calls `AppSyncFetchAndStoreProcess.getInstance().fetchAndStore` twice with an anonymous `SyncFetchAndStoreCallback`. The first call expects "OK" and one matching row in `tabgen`. The second, for `missing.json`, expects "KO HTTP 404". ScriptModulesTest already drives the same feature through `JSMTg.fetchAndStore` from a script, but it only checks that the callback script receives `op7 0`.

So the feature is covered twice, and neither test covers all of it. The direct test checks the stored row and the failure path. The script test checks that the operation id reaches the callback. I would rather have one job that walks the real path, script to process to server to database to callback script, and asserts everything there.

I'll extend the script test and drop the direct one. Keeping the direct test and thinning the script test would be the other way, but it would stop testing the operation id hand-off, which only the script path exercises. In the script test the callback script stores its result under a key that includes the operation id. When the id is `op7` it starts a second fetch for `missing.json` as `op8`. The test waits for `fetched_op8`, which also means `op7` has finished. It asserts `op7 0`, then reads `val01` for CLIENTI/C900 back from `tabgen` and expects "Nuovo cliente", then asserts `op8 1` for the missing file. Chaining the second fetch inside the callback keeps the two runs in order without a second wait. Keying the global by operation id stops the second result from overwriting the first before I read it.

The script test's server also has to serve `resources/fetch/clienti.json` with that same record. That test already fetches the file, so it probably gets it from the default server data or its own setup. I still need to check that the content gives C900 with "Nuovo cliente", because the new assertion depends on it. `missing.json` must stay absent there.

In SyncJobsTest, removing the test also removes the need for the extra file in setup. Then the imports of `AppSyncFetchAndStoreProcess`, `SyncFetchAndStoreCallback` and `StandardCharsets` become unused and go too. `AtomicReference` stays, because the other tests still use it. The class comment moves b35 fetch-and-store to ScriptModulesTest next to b34, so the comment keeps matching what the class covers.

What the merged test must pin down: the success callback carries the script's operation id and result `0`. The record is really written with its value, not just counted. A fetch of a file the server doesn't have reaches the callback with its own id and result `1` instead of hanging or being dropped. The direct test's "HTTP 404" message no longer gets checked. What the script sees is the result code, and I accept that.